When I tick stickers and press done, the paint screen can get back an empty selection. The list is cleared right after it is handed over in the result, and the result may share that same list. The checked stickers should always arrive intact.

Right now the done listener puts the static SelectStickerActivity selection list straight into the result Intent under "selected_image". It sets RESULT_OK (-1), finishes, and then clears the list. If the extra still refers to the same ArrayList instance when the receiver reads it, the receiver sees it already empty. Whether the extra is copied depends on how the Intent gets delivered, so I shouldn't rely on that. The clear itself is wanted, because the list is static and would otherwise carry into the next opening. So I keep the clear and put a fresh ArrayList copy into the extra instead.

The activity now names the static field selectedFolders, so this listener and the close listener both have to use that name. The close listener also refreshes its adapter with notifyDataSetChanged. A test should check that after the click the result's "selected_image" still holds the ticked paths while the static list is empty.